The paging recycler view is set up and told about loaded pages under several different names across screens: setupPaging, setPagingListener and setOnLoadMoreListener for setup, and onPageLoaded, setTotalCount and finishLoading for page results. Callers should use one consistent pair, setLoadMore and updateFooter, so list screens read alike and stay maintainable.

In this fragment the tour list registers its PagingCallback through recyclerView.setupPaging(pageSize, ...). After each response it reports CollectionUtils.size(routeList.routes) through onPageLoaded. Other screens do the same job under other names: DiscoverMainCustomFragment uses setPagingListener, LiveCommunityFragment uses setOnLoadMoreListener plus setTotalCount, and QuestionsActivity uses finishLoading. The paging view's API is settling on setLoadMore for setup and updateFooter for the per-page count. I'm moving every caller to those two names instead of keeping aliases, so that one set of names remains.

The arguments stay exactly as they are. The page size and callback still go to setup. The raw route count, or 0 when routes is null, still goes to the footer update, so how paging finishes should not change. The swipe layout renames in QuestionsActivity, isRefreshing and setRefreshListener, come along in the same sweep. I still need to check that no caller in the remaining files keeps an old name. A compile check is the main test. A quick test should confirm that a short page still stops load-more.